Two spots in the XDH key-agreement code cast a field to `org.bouncycastle.jcajce.util.JcaJceHelper` even though the field probably already has that type. This adds noise and hides the real types. Remove these redundant casts without changing what the key factory and key agreement setup do.

Right now the code gets the helper by casting `cryptoProvider` to `l_2`, reading `.c`, and then casting that to `JcaJceHelper`. Later it does the same kind of cast on `helper.c` before calling `createKeyAgreement(keyAlgorithm)`. If `l_2.c`, and the `c` field on whatever type `helper` is in the second method, are already declared as `JcaJceHelper`, the outer casts add nothing. I still need to check those field declarations. If either field is declared more broadly, dropping the cast will not compile. The cast to `l_2` on `cryptoProvider` has to stay, because it is what gives access to `.c`.

This is simpler than adding a local typed accessor, and it leaves the flow alone: the "XDH" key factory, the OID lookup, and the `keyAgreement.init` call are unchanged. Since the fields are probably already of that type, the same methods should run. A test should still check that an XDH key agreement gives the same shared secret after the cleanup. Other call sites with the same casts may need the same treatment, and I should look for them.